Sparse TAR entries are described by a generic pair type whose fields are called first, second and derived, so the extraction and header-parsing code never says which number is the offset, which is the length, and which is the length padded to 512 bytes. I want a dedicated sparse-region type with meaningful field names, so the sparse code is readable and errors in it are easier to catch.

Today the sparse loop in TarEntryExtractor pulls LongPair values out of sparseMap. It writes zeros for the gap up to fp.first, copies fp.second bytes, skips fp.derived minus fp.second bytes of padding, and then sets prevOffset to first plus second. That is correct, but only if you already know that first is the offset and derived is the padded length. I'll add a small final class, SparseRegion, with offset, length and paddedLength fields. Its constructor works out paddedLength with BlockUtil.alignTo512(length), so no caller has to compute padding. I'm not widening LongPair, because it is probably used in places unrelated to sparse data, and its names would stay vague.

Every producer has to switch over too. That means the sparse parser in TarHeader and the three places in PaxHeaders that build records. Otherwise the cast in the extractor would fail at runtime. Nothing should change in behaviour. A test should extract a sparse entry whose data lengths are not multiples of 512, with gaps between regions, and check that the output bytes and the input position after the padding skip are identical.